The series model class in Viewer.StudyInfo is still named Series2. That name is unclear, and it leaks into every signature that passes series around: the viewer session's series list, layout refresh, thumbnail loading and availability tracking. We want the type known simply as Series across the codebase, with all callers updated. Behaviour must stay exactly as it is now.

In this provider the only uses of the type are the import, the local list taken from frame.getViewerSession().getSeriesList(), and the parameter and loop variable in collectDatasets. collectDatasets skips a series when its study's getStudyInstanceUid3() does not equal the passed seriesUid, or when datasetSeriesUids already holds its series UID. It keeps non-internal Fovia volumes. None of that logic depends on the class name, so here I only retype the import, the local variable, the parameter and the loop variable. The filtering stays exactly as it is. The comparison of a study UID against a parameter named seriesUid looks odd, but it is outside the scope of a pure rename, so I leave it alone.

The rename has to happen everywhere at once, or the build breaks. getSeriesList() must return List<Series>, and LayoutProtocolManager.refresh, StudyInfoResolver.resolve and the availability tracker's signatures must change too, along with their implementations. I'll also search for stray mentions in javadoc and comments. Equality semantics matter because StudyTagUtils.intersect relies on the class's equals and hashCode. Those methods should move over unchanged. Tests need no new assertions: the existing tests should compile against the new name and still pass, showing that the datasets collected and the series-matching results are the same as before.